The presenters and controllers that bind views still take the old view host type in their constructors, while their base classes are now built on the view-node type. EventSource and its sibling controllers need to accept the node type so they compile and bind against the same parent node.

EventSource currently imports app.host.ViewHost and takes one as its first constructor argument. It passes that straight to SubjectPresenter together with the function and a MappingFunctions(5) mapper, then creates its own PublishSubject. SubjectPresenter's constructors now expect a node.ViewNode parent, so the ViewHost argument no longer matches the super call. The same mismatch exists in TimelineController, SimpleController, SelectionController, ValueStream and DualFieldController. All of them just forward the host to their base.

The smallest fix is to change the parameter type and the import, and leave everything else alone. I keep the parameter name viewHost, so the constructor body stays the same, and I don't add any adapter from ViewHost to ViewNode. Callers that build EventSource probably still pass a ViewHost, so I still need to check them and change them to pass the node. A test should build EventSource from a ViewNode and check two things: that values go through the mapper supplied by MappingFunctions(5), and that the instance's own subject stays separate from the valueSubject it inherits.